Each test package in the suite carries its own copy of the same two test helpers. One reads a screen's private attribute by name, and the other finds a button by its text. Every test-support class (TelaTeste, DadosCompra, DadosOrcamento, Apoio, DadosLicitacao and others) repeats them, and the copies are starting to drift. We want one shared place for these helpers so all screen tests use the same behavior.

In TelaTeste, `campo` walks the class hierarchy with `getDeclaredField`, makes the field accessible and returns its value cast to T. If no class declares the field, it throws `NoSuchFieldException`. `botao` searches the container tree recursively and returns the first `AbstractButton` whose text matches, or null if none does. The same code appears in several sibling helper classes. DadosCompra's copy has already drifted: it only matches `JButton`, so it misses checkboxes and radio buttons. I want one public class in the shared `testes` package, next to BancoTeste. It will have a `campo` and a `botao` that match `AbstractButton` and search at any depth. TelaTeste then keeps only its combo and window helpers. I could instead make TelaTeste's copy public and point everyone at it, but TelaTeste is package-private and lives in `comum.contabil`. Other packages should not depend on it.

Removing the methods leaves the `Field` and `AbstractButton` imports in TelaTeste unused, so they go. `Component`, `Container`, `Window` and `JComboBox` are probably still used by the remaining helpers. Every test in this package that calls `TelaTeste.botao` or `TelaTeste.campo` needs a look and should be redirected to the shared class. Callers of DadosCompra's `botao` now get an `AbstractButton` instead of a `JButton`, so any JButton-specific use there needs checking. A test should check that `campo` finds a field declared in a superclass, and that `botao` finds a nested checkbox and returns null when no button matches.